The game activity's setup code carries some needless noise that makes it harder to read. The layout params for the root layout, the render surface and the banner ad are written with the fully qualified android.widget.RelativeLayout.LayoutParams type, even though RelativeLayout is already used by its short name a few lines earlier. The game-over intent flag is also wrapped in redundant parentheses. Please tidy these spots so the code reads consistently, with no change to behaviour. The ad must still sit at the top over the game view, and the game-over hand-off must still work the same way.

Right now the onCreate-style setup builds a RelativeLayout with a black background and three sets of layout params: match-parent for the root, match-parent for the render surface view, and wrap-content for the AdView. The ad params get the ALIGN_PARENT_TOP and CENTER_IN_PARENT rules. All three params objects are declared and built with the fully qualified android.widget.RelativeLayout.LayoutParams. The same code also calls new RelativeLayout(this) and uses RelativeLayout.ALIGN_PARENT_TOP by the short name, so RelativeLayout probably already resolves to android.widget.RelativeLayout through an import. The long form adds nothing and is inconsistent within one block.

The fix is to use the short RelativeLayout.LayoutParams everywhere. I prefer that over keeping the qualified form and qualifying the other uses to match, because the short name is already what the constructor and the rule constants rely on. Before I do it, I'll confirm the import really is android.widget.RelativeLayout and not a class with the same name from the game engine or the ads library. If it were another class, the short name would pick up a different LayoutParams type and addView would not behave the same. Since the existing short-name uses compile against the widget constants, this is very likely fine.

In the game-over path, the intent carries a "score" extra, and setFlags receives Intent.FLAG_ACTIVITY_REORDER_TO_FRONT wrapped in an extra pair of parentheses. Removing them gives the same int value, so the flag stays exactly FLAG_ACTIVITY_REORDER_TO_FRONT. I'm deliberately not switching to addFlags, because that would change which flags are set. The companion cleanup in GameOverActivity reads the extra inline with a default of 0 and drops the String.valueOf. The extra key "score" has to stay identical on both sides.

Nothing here should change behaviour, so a test only needs to pin down that nothing changed. The ad view should still be attached with top alignment and centring. The game-over intent should carry the score and exactly the REORDER_TO_FRONT flag. Launching GameOverActivity should still show the passed score, and 0 when no extra is given.